Tracking consumers across the codebase depend on several different tracker abstractions: `tracking.Tracker`, `app.tracking.event.Tracker` and `analytics.Tracker`. The cart presenter for promote vouchers is one of them. All callers should use a single, common tracker type so that events go through one consistent path and injection stays uniform.

`CartPresenter` currently imports `tracking.Tracker` and takes it as the constructor parameter `tracker`. Some other presenters, models and views import `app.tracking.event.Tracker` or `analytics.Tracker` instead. Event tracking is therefore spread across incompatible interfaces. I am moving every consumer to the unified `app.tracking.event.Tracker2`. That includes the thank-you presenter in the same promote flow, which also moves off `tracking.Tracker`. Here the change is only the import and the constructor parameter type. I am not wrapping or adapting the old type inside the presenter, because a migration that everything shares is cleaner than local shims. The `FirebaseEvent` import stays as it is.

The call sites in this file still need a look. I have to confirm that whatever `tracker` method the presenter calls with its events exists on `Tracker2` with compatible signatures. The DI wiring and the factory that builds `CartPresenter` must now supply a `Tracker2`. Tests that mock `Tracker` need their mocks switched, and they should verify that cart actions still emit the expected events through the new tracker.